In the bind-phone dialog, requesting a verification code always starts the 60-second countdown and keeps the button disabled, even when the server reports that no code was sent. The user then cannot retry until the countdown ends. Separately, the countdown can run past zero and show negative seconds. Only a successful send should start the countdown, and it should always stop at zero.

Today the onSuccess callback for the code request in BindPhoneDialog shows responseData.getMsg() and then sets remain to 60 and starts a Timer without looking at the status. So a rejected request still locks mBtnValidateCode for the full countdown. I'll check responseData.getStatus() against "0" right after showing the message. On any other status I re-enable the button and return, so the user sees the server's message and can try again at once.

The second problem is in the handler for 0x123. It cancels the timer only when remain == 0. Each tick decrements on the timer thread and then posts a message, so the value the handler reads can already be below zero by the time it runs. An exact equality check then never matches, and the count keeps going negative. I'll change the check to remain <= 0. MobileFindFragment has the same pattern and gets the same fix, plus a cancel of the timer in onDestroy; the dialog probably wants a similar cleanup when it is dismissed. Tests should cover two things. A non-"0" status must leave the button enabled with no timer started. The countdown must end and restore the "获取验证码" label even if remain drops below zero.